Product thumbnails on the order preview screen load from an image server address that is hard-coded into the image request, as they do on many other screens. Pointing the app at a different server means editing every screen. The image host should be set in one shared place, so that all screens follow it.

In the order preview adapter, each goods row loads its thumbnail with Glide. The URL is a literal host string followed by goodsBean.getLitpic(). The same literal is repeated in the cart, order list, order detail, VIP order list, home fragments, comments, articles and profile screens. Changing servers means hunting down every copy, and a missed one silently shows broken images. SaveInfo is already the shared holder for app-wide state, since ChangeInfoActivity reads SaveInfo.userBean. So I'll point every call site at SaveInfo.WEB_SERVER, which should hold the same value with the trailing slash. Whether that constant already exists, and its exact value, still needs a check.

The concatenation itself stays as it is. getLitpic() is still expected to be a relative path without a leading slash. A null litpic still becomes the text "null" in the URL, which one other screen already notes. The trailing slash has to stay in the constant, or every URL loses its separator. I should search the project for any remaining copies of the literal host. A useful check is that the built URL for a known relative litpic equals WEB_SERVER plus that path.